When more than one TV is on the network, a single refresh on the connect screen should list every TV that answers the search, not just one. Today the connect screen's test covers only one TV, so nothing shows that a second TV answering the same search reaches the device list. Users with, say, a study TV and a living-room TV need both to show up after one refresh so they can pick the right one. The list should show both names, and tapping one should still select that TV as it does now.

The current test starts one MediaRenderer named "书房电视", points UpnpControlPoint.searchPort at its SSDP port, serves the UPnP backend, and calls onRefresh on ConnectActivity. It then waits until the empty hint is GONE and the TV appears in deviceAdapter. The position helper hardcodes the name "书房电视" and searches by name because DlnaManager may still list TVs from earlier tests. Because only one renderer ever answers, the test cannot catch a search that stops after the first reply or keeps only one device per refresh. I still need to check whether the search code behaves that way.

To cover this I add a second renderer, "客厅电视", and make it answer on the same SSDP port as the first. The control point sends its search to one searchPort, so a renderer on its own port would never be reached. Starting the second renderer on the port the first already uses probably needs a new way to start MediaRenderer on a given port, which means changes in its support code and likely letting two listeners share the port. I pass the TV name into position as a parameter instead of writing a second helper. The wait condition then requires both names before it passes, so the test does not finish on whichever reply comes first. The second renderer is stopped in tearDown next to the first, so it is released even when the test fails.

The test should show that after one onRefresh both names end up in the adapter. It should also check that each TV gets its own row whose tv_device_name text matches that TV. Clicking the "书房电视" row should still select it, as before. The names must differ, or the by-name lookup could not tell the rows apart. Leftover TVs from earlier tests are still allowed, since rows are found by name and not by index.